Every lambda and callback in the screens, including the login screen's list content, ends by returning `w3.n_2.a`. That is an opaque alias for the Kotlin unit value, and it tells a reader nothing. It also ties these classes to a shadow type instead of the standard library. Anyone following a click handler or a composable body has to resolve that name before they can see that it only means "no result". These functions should return the Kotlin standard unit object directly. Behaviour must stay exactly the same, and the code should read plainly across the whole app.

In ScreenListContent, both entry points finish with `return w3.n_2.a`. The list-building invocation returns it after registering six items through `v.h_2.t`. The composable invocation returns it on the skip path, after `composer.L()`, and again at the end of each branch of the `switch (this.kind)`: email, password, error text, sign in, forgot password and create account. Every one of those values is meant as "nothing returned", since these classes implement Function-style interfaces (`functions.Function1`, `I3.f_2`, `I3.a`, `I3.e_2`, `I3.c_2`, `I3.g`) whose return type is `Object`.

The trouble is the name. `w3.n_2.a` is unclear, so each handler's last line looks as if it returns some meaningful value. Callers on the Kotlin side presumably expect `kotlin.Unit`. If `w3.n_2` is a separate class rather than the real Unit, any code that checks identity or equality against `Unit.INSTANCE` would behave differently, and that still needs a look. Returning `kotlin.Unit.INSTANCE` states the intent and uses the one canonical singleton.

I could rename `w3.n_2` or add a wrapper constant. That would leave a second unit-like symbol in the codebase and keep the indirection. Another option is to change the interfaces to return `void`, but the Compose and Kotlin function contracts require an `Object` result, so that breaks the callers. A direct reference to `kotlin.Unit.INSTANCE`, written fully qualified, avoids import clashes with the short class names around it. It matches how every other class is being changed: ScaffoldBodyLambda, LoginSubmitAction, CourseAction, FullscreenToggle, DeferredAction, StateAction, SelectionCallback, the various `I3.a` actions, and many more files. The replacement has to be complete, because a mix of the two return values is worse than either one alone.

In this file I touch only the return statements. The composer calls stay the same, including the `(changed & 17) == 16 && composer.x()` skip check, the `composer.p(false)` group closes and the `O.I1_2` and `O.r1_2` calls. The same goes for `PasswordVisualTransformation` and the `!loading` enable flag on the sign-in button. Early returns count too: the skip branch returns before `fullWidth` is computed, and it must get the same value as the normal exits. Once everything is switched, I should check whether anything else still refers to `w3.n_2`. If nothing does, that class is probably dead and can go in a follow-up.

A test should pin down that invoking ScreenListContent returns `kotlin.Unit.INSTANCE` by identity, both when the composer skips and for each `kind` from 0 through the default branch. The same should hold for the list-building invocation and for a sample of the `I3.a` actions. A UI-level test of the login screen should confirm that the six items still render and that taps still trigger submit, forgot password and create account as before.